A help dialog that shows a countdown, such as a maintenance notice, never ends the game because the count never runs down. Also, the save button under the help text is drawn relative to the pointer, so tapping it does nothing. Both should work.

In the help dialog code, the countdown branch checks GameState.playerData.countdown but nothing ever lowers it. A dialog that is meant to close the app after a few frames therefore stays up forever. The fix I want is to decrement the counter once for each frame that draws the dialog, inside that same branch. Keeping it there means it only ticks while the dialog is visible. I will not use a timer, because that would decouple it from the frames being drawn.

Separately, drawTitle places its button at Game.pointerY-75. The button moves with the pointer instead of sitting at a fixed spot, so a tap at the expected location misses. It should be anchored to Game.screenHeight-75. The test should check two things. First, with countdown 3, two drawHelpDialog calls leave the app running and the third finishes it. Second, a release at 760,420 makes drawHelpText set pendingAction to 262144. Game.countdown probably refers to the same playerData field, but I still need to confirm that.